App-open and interstitial ads need several new behaviours that we want to roll out gradually and be able to switch off remotely: telling listeners when an app-open ad is about to show, refusing to show either format while the app is in the background, reporting those refusals per ad unit, and destroying an unshown interstitial's web view off the main thread. Today nothing lets us control any of this. Every behaviour must stay off unless explicitly enabled.

The Flags class already holds feature switches built with BooleanFlag2.booleanFlag, a string key plus a default, such as BUFFER_EVENTS under "gads:buffer_events:enabled" defaulting to false. I'll follow that pattern instead of adding config fields to the ad classes or hard-coding checks. Keeping the switches in one place means they can be toggled remotely and found easily. I'll give each switch a short doc comment, as the existing one has. The keys will be namespaced by format, "gads:app_open:" and "gads:interstitial:", so the app-open and interstitial background settings stay separate even though they do the same thing. Every default is false, so defining the flags changes no behaviour until a server turns one on.

Defining the flags does nothing by itself. The app-open and interstitial show paths, and the interstitial teardown, still need a look so they read the right flag at the right point. One edge case to handle there: a "report" flag turned on while its matching "check" flag is off. In that case nothing is ever refused, so nothing should be reported. The consuming code probably needs to gate reporting on the check. A test should pin down that every new flag defaults to false and that each uses exactly its intended key string, since a typo would silently break the remote toggle.